Setting a ringtone from a downloaded sound repeats the audio cache lookup that playback already does. The two copies could drift apart, and the ringtone would then be read from a different source than the one the sound plays from. Both should resolve a cached sound the same way.

Right now SetRingtoneService opens AudioCacheService's "audio_cache.dat" map. If the map exists and isCached(item.url) is true, it reads from getFilePath(item.url). Otherwise it streams from the URL. AudioService does the same check inline before setDataSource. The comment in SetRingtoneService says the ringtone is read from the downloaded file "as AudioService plays it", so the logic should live in one place. I'll move it into a package-private static helper on AudioService that returns the cached path, or null when the sound isn't downloaded. Both services then branch on that. I'm choosing a helper on AudioService over a method on AudioCacheMap because the cache file name is a detail of the player, and the null map has to be handled before any method can be called on it.

The edge cases stay as they are. A missing cache map and an uncached URL both give null, which falls back to the URL. Assets still come first in the ringtone path. A test should check that getCachedFilePath returns null when there is no cache map and when the URL isn't cached, and returns the file path when it is cached.